The test that clicks "Arrivals" and "By day" and then checks the stored airport selection is awkward to read and unhelpful when it fails. It waits twice on the settings store, and a timeout ends the test with a generic wait error rather than saying which setting was wrong. It should wait once, within a time limit, and then report a clear mismatch.

Right now the test reads `airportSelectionFlow` into `before` before setting content. After the two clicks it waits up to 10_000 ms until the stored selection differs from `before`, then waits up to 10_000 ms more until `timeframe` is `SettingMode.MONTHS`, and only then asserts direction and timeframe. The click handlers launch their writes without awaiting them, so some wait is needed. But the first wait only proves that something changed, not that it was the direction. The only thing that needs `before` is that first wait, so it can go. And if either wait times out, `waitUntil` throws its own timeout error and the `assertEquals` calls never run. The failure then hides which field is stale.

I'll replace both waits with a single `waitUntil`, still bounded at 10_000 ms. It polls the store until `direction` is `ARRIVALS` and `timeframe` is `MONTHS`. I'll wrap it in `runCatching` so a timeout falls through to the existing assertions, which name the expected and actual value of each field. Both assertions stay as they are. They still check direction and timeframe separately, so the test still fails when either write never lands.